The downloader's listener API names its key and callback argument `url`, but the value is actually the file name passed to enqueueDownload. That misleads anyone registering or implementing a listener. The parameter names and the doc comment should say file name, and the test's listener should match.

Today OfflineDownloader.addListener takes a parameter called `url` and stores the listener in `listeners` under that key. Its doc comment has to warn that the key must be the file name given to enqueueDownload, "whatever the parameter name says". DownloadListener's onProgress and onError also call their first argument `url`. The name is simply wrong, and the comment exists only to work around it. I am renaming the parameter to `fileName` in addListener and in both interface methods, and cutting the comment down to its true part. That fixes the cause instead of leaving a caveat in place. Parameter names don't affect callers, so this is a rename only.

In the test, the anonymous listener inside `listen(fileName)` names its override parameters `url` and uses them to build the `heard` keys. I am renaming them to `fileName` so they match the interface. The parameter shadows the enclosing `fileName`, which is fine because it is the value that gets delivered. The recorded keys stay the same, so the existing assertions should still hold. Other implementers of DownloadListener probably deserve the same rename, and that still needs a look.